The two-step mobile login screen is not usable. The navigator has no screen registered for it, and the presenter behind that screen is out of step with the verify pages it hosts. Its third tab shows the set-password page when it should offer voice-code verification. Its event listener still follows an older contract for how verify pages report code requests, errors and verify-type switches. Mobile users should be able to open this screen and verify by SMS code or by voice code. Switching tabs should clear the input on the tab being left, and coming back to a tab should bring it back.

Today `createPage` in the presenter's `PageAdapter` returns `Mobile2SetPassPage` for index 2. Every other index, including ones with no page name, gets `Mobile2VerifyPage`. All pages share a `VerifyPage.Data` built from `data.phone` and the update flags. `pauseTabView` calls `pause()` on any page that is a `VerifyPage`. The `Listener` class ties page events to a tab index and implements `VerifyPage.Callback` through `requestSmsCode`, `onPageMessage` and `onStageChanged`. The verify page contract has moved on. It now expects an init-data type, `VerifyPage.InitData`, and a view interface, `VerifyPage.ViewInterface`. That interface has `bindSmsCallback`, `showError`, `showMessage` and `onVerifyType`, and the page exposes `resetInput` for clearing its state. The presenter has to follow that contract, or it cannot host these pages at all.

The tab at index 2 is meant to be the voice-code path, so it gets `Mobile2VvcVerifyPage`, built from the same shared verify data and a `Listener` for that index. I keep the default branch as it is, so unnamed indexes still fall back to the SMS page and no tab comes out empty. When a tab is left, it should drop what the user typed. So `pauseTabView` calls `resetInput` rather than a general pause, and the check that the page is a `VerifyPage` stays in place so other page types are skipped. For the return to a tab I add a public `resumeTab(int)` that hands off to the adapter's resume logic. The activity can then bring a tab back the same way it already switches to one.

In the listener I keep the existing bodies of `bindSmsCallback` and `onVerifyType` and only rename them. `bindSmsCallback` keeps the same null guard on `getTabAdapter`, and so does `onVerifyType`, which still pauses its own tab before the controller acts. Page errors go to `controller.showError`. Plain messages also go through `controller.showError`, probably because the controller offers no separate message channel. A separate path is possible, but I would rather not grow the controller's surface for this.

Other places have to move with this. `CaptchaLoginActivity`'s `ViewCallback` gets the matching names `onStageChanged`, `showError`, `onClose`, `onBack`, `requestSmsCode` and `submitCode`. The navigator entry for `Mobile2LoginActivity` has to point at `CaptchaLoginActivity` so the screen can be reached. The tasks that send codes and log in should be checked so they read the device id from the account config. The callers of `VerifyPage.Data` and `Callback` elsewhere still need a look.

A test should pin down four things. First, `createPage(2)` yields the voice-code page and any other index yields the SMS verify page. Second, `pauseTabView` resets input only on `VerifyPage` instances. Third, `showError` and `showMessage` both reach the controller's error path. Fourth, `onVerifyType` and `bindSmsCallback` do nothing to the tab when there is no tab adapter.